AppServices no longer compiles against the current versions of the classes it uses. The date-format constant on TimeFormat has been renamed. AdUnit exposes its kind under a different name. The owner and activity callbacks that handle a frozen ad unit or an unready ad have also been renamed. The file should be brought in line with those APIs so the app builds again. Ad freezing, readiness checks and timestamp formatting should behave exactly as before.

AppServices calls members that have been renamed elsewhere in the project. The format helper uses TimeFormat.DATE. The freeze handler and checkAdReady both switch on adUnit.getType() to pick the frequency rule (ban and the other cases). When an ad unit is frozen, the code calls adUnit.owner.onFrozen(adUnit, force) and, if the activity is not gone, activity.onAdFrozen(force). When checkAdReady decides an ad can't show, it calls adUnit.owner.finish(adUnit, false, 0L). These names have changed to TimeFormat.dateFormat, getFormat(), load, onFlagChanged and loadDelayed. Other screens and callbacks in the project are being updated the same way, for example isClosed becoming isGone and updater becoming animator. So this is a rename sweep, not a change in behaviour.

I'm matching the new names one-for-one and leaving the logic alone. The switch cases still use the same enum constants (ban and so on), and the canShow checks with JAdGDP.bc and JAdGDP.bv stay as they are. The force flag flows through unchanged. The isGone guard still wraps the activity call. The 0L delay and false argument to loadDelayed are kept. I should probably confirm that getFormat returns the same enum as getType did, so the case labels still resolve. I should also confirm that load and loadDelayed take the same argument lists. A compile plus a quick check that frozen ad units still reload and still notify a live activity should cover it.